Several public and internal names across the app and its tests are misspelled, for example setSceneAutoDialot, gettypeFileter, getAppAutoModePlaySatus, getAuidoPath and the Upload_Nofity_* constants. Callers and readers keep tripping over them. They should be spelled correctly everywhere, with the same behaviour as before.

These are pure spelling fixes, with no change in behaviour. In the test I call app.setSceneAutoDialot(true) and GlobalParam.getInstance().gettypeFileter(0), which now become setSceneAutoDialog and getTypeFilter. The getter was already named getSceneAutoDialog, so the setter is the one out of line. In GlobalParam I also rename getAppAutoModePlaySatus, the field appAutoMdePlayDist, setTtsBried, and the calls to getAuidoPath. In MyApp I fix compRaidus, cout, currnetPointTag and the Upload_Nofity_* constants. I rename rather than keep deprecated aliases because every caller lives in this project, so a compile error will reveal any site I miss.

The risky spots are references that go through strings. AppTest resets the static "appAutoMdePlayDist" by name through ReflectionHelpers, and that fails only at runtime, so it has to move together with the field. The defining classes of getAuidoPath, setTtsBried and the dialog setter still need a check. The existing tests in StateTest should keep passing unchanged apart from the names. They pin the filter output "[{1=Sights}, {2=Bridges}]" and the auto-dialog flags.